When one suite is run several times, its report files do not list in the order they were run. The name stamp skips seconds and writes milliseconds at varying width. Also, a class name containing '-' breaks how the reports are listed.

The constructor of XMLTestExecDocument names each report classname-suitename-stamp.xml. It formats the stamp with "yyyyMMddHHmmS". That pattern has no seconds. Its single S gives the milliseconds with no padding, so the stamp can be two digits shorter in one run than in the next. Sorting the names by string then does not follow time. I am switching to "yyyyMMddHHmmssSSS", which gives a fixed-width stamp down to the millisecond. With a fixed width, string order matches time order. The stamp is all digits and never contains '-'.

That is what lets the listing cut the name at the last '-' instead of taking the second '-' field. The cut gives back classname-suitename whole, even when either part contains '-'. TResult.listDirectory has to change to match. How it then tells the class from the suite still needs a look. Old reports with short stamps should still split correctly. Tests should pin down the stamp width, that name order follows run order, and that a class name containing '-' is listed correctly.